Robolectric test classes that run in the same sandbox leak static state into each other. Each class resets its own partial list of AppState fields, screen statics and library caches in @Before, and the lists drift apart, so results can depend on test order. Some caches still point at the first test's Application folders. Every test should start the way a freshly launched app does, from one consistent reset that all test classes share.

Right now EditorToolsTest's @Before closes and nulls DiaryDatabase.INSTANCE and clears FileProvider's sCache through reflection. It sets about a dozen AppState fields by hand, resets two AddDiaryActivity flags and turns off c_2.premiumForTests. EditorTest, CanvasTest and ViewerTest each keep their own version of this, and each covers a different subset. EditorTest clears the lifecycle AndroidViewModelFactory `_instance`, and the others don't. None of them touches Glide's singleton or the statics on HomeFragment, DiaryListFragment, RecordFragment or Canvace_DrawingActivity. The cause is that Robolectric creates a new Application per test but keeps class statics, so any holder that isn't reset carries over whatever the previous test left behind.

I'll add one shared resetAppState() to the test sources and call it first in every @Before. For AppState I'll loop over its non-final static fields with reflection and set them by type, so a field added later is reset without editing a list by hand. The one special case is currentScreen, which goes back to "home". The screen statics I'll list explicitly, since their defaults differ: isFirstEntry and firstRun start as true. Per-class setup stays in each class. EditorToolsTest still deletes the database and reinstalls FakeMediaStore, and ViewerTest still aliases diaries to allDiaries after the reset. I should still check that the AppState loop catches every list field, because it matches only fields declared as exactly List. Then the suites should pass when run in any order.